Every request method in the model classes (UserInfoModel, AccountRemoveModel, OSSModel, VideoWatermarkModel, JPushModel, LevelModel) wraps the service lookup in an explicit cast, as in ((ApiService) HttpHelper.build().retrofit(ApiService.class)). The same applies to the JPush variant. The cast adds noise to every call site, hides the actual endpoint call, and makes each new method copy the clutter. I want these call sites to read as a plain chained call on the service. No request, argument, loading flag or callback routing should change.

Today each method in UserInfoModel (compareFoods, gymScanLogin, removeAccount, updateTrainSex, updateUserInfo, userInfo) builds its observable the same way. It asks HttpHelper.build() for a service by passing ApiService.class to retrofit, casts the result to ApiService in a doubled set of parentheses, then calls the endpoint. That observable and a ProgressSubscriber wrapping the caller's Response go to connetModel. The cast wraps the whole lookup, so the endpoint name sits at the end of a long expression and is the least visible part of the line.

The cast is only useful if retrofit returns something wider than ApiService. The method takes the class object, so it is probably declared generic and returns the type it was handed. If so, the cast does nothing. I still need to open HttpHelper and confirm that both retrofit and JPushretrofit return that type parameter, not Object or a raw type. If either returns Object, dropping the cast breaks compilation at every call site. In that case the fix belongs in HttpHelper's signature, not here. That check decides whether this is a pure call-site cleanup.

I am not adding a cached ApiService field or a helper in BaseModel that returns the service. That would change when HttpHelper.build() runs, which is currently once per request. It would also be a behavioural change hiding inside what should be a cosmetic one. Keeping the chained call exactly as it is, minus the cast, keeps the runtime path identical. Each method also keeps its existing ProgressSubscriber flag: true for the update calls, false for removeAccount, and the caller's loadding for userInfo.

This pattern is not unique to UserInfoModel. AccountRemoveModel, OSSModel (otsUploadPic and uploadPic), VideoWatermarkModel, LevelModel and JPushModel all use the same cast, so I am changing them together for consistency. JPushModel goes through JPushretrofit instead of retrofit, so its return type needs the same check. Its deleteAlias and queryAlias arguments stay untouched: the Basic header built from the two app keys and the user_id-based alias. Removing the outer parentheses must not change how those multi-line argument lists bind. The closing parenthesis still has to end the endpoint call before the ProgressSubscriber argument.

There is nothing new to unit-test in behaviour. The check that matters is that the project compiles with no cast warnings or errors at these sites. Any existing tests around these models should still pass. A useful test would call a model method against a stubbed ApiService and assert two things: the expected endpoint is invoked with the same arguments, and success and error still reach the caller's Response. That pins down that the chained call resolves to the same service method as before.